The per-mode LED entry type gives its fields vague names: `index` for what is really the intensity, and `detail` for the colour quadruple. The LED settings screen writes red, green, blue and a tick value through `getDetail()`, which reads poorly and invites mistakes. Rename these fields so the code says what the values mean. The serialized order and values must stay exactly as they are.

Subkey has eight values: `index`, `count`, a QuadValues called `detail`, and a two-element `pair`. GameSetings97Activity fills `detail` with red, green and blue plus the tick point value, so it is clearly a colour. The first slot is probably an intensity rather than any kind of position. The names hide this, so I am renaming the field, getter and setter to intensity, and detail/getDetail to color/getColor. A getter-only alias would leave two names for one thing, so I am not adding one.

RoundData.flatten writes each of the three entries into `data[8 + i*8]` through `+7`, in the same order as Subkey.toArray and the Subkey(int[], offset) constructor. It has to switch to getIntensity and getColor while keeping every offset unchanged. The toArray comment needs the new names too. Other callers of getIndex or getDetail still need a search. A test should flatten a known RoundData and check that the output array is identical before and after, and that a Subkey survives a toArray round trip.